The UPI flow test covers two failure paths: the initiate call answers with something that is not a usable initiate response, and the verify call answers with text that cannot be decoded. Today it reaches both by flipping a switch on the fake PayU server, `plainAnswer`, so the server sends fixed plain text. I want the test to keep covering both paths without that server-side switch, using real endpoints or the browser's own response handler. Both cases must still end in a single "failure null null" callback to the merchant. These are the paths where a broken payment must be reported cleanly, and they should not go untested.

The test currently passes `server.payU.initiateUrl()` straight into `setPostURL` inside `pay`. To force the bad answers it sets `server.payU.plainAnswer`: first to an HTML "busy" page, expecting the PaymentActivity to finish at once with "failure null null"; then to "not base64" just before `tapAndReturn(pay, 0, "SUCCESS")`, expecting the same callback. The plan is to stop depending on that field. The fake server probably no longer offers it, or the plan is to drop it.

For the initiate case I give the test a field, `initiateUrl`, that `pay` posts to. Setup fills it with the normal initiate URL. For the bad case I point it at the server's own verify endpoint for T1, which is already in `server.paid`. Its answer is real but probably not the shape the initiate parsing expects, so the browser should give up and report "failure null null". Afterwards I reset `initiateUrl` to the normal initiate URL so the last case starts a normal flow.

The undecodable verify answer cannot come from a real endpoint this way. Instead I return from the UPI app with a null status, so the test does not hand over a success result itself. Then I feed "not base64" directly into `pay.handler.onPayuNetworkAsyncTaskResponse` with the "VERIFY" tag. This reaches the same decoding branch without the server faking anything. I still need to check that returning with a null status does not fire a callback of its own. Otherwise the failure would land at a different index than `calls.get(2)`.

The earlier assertion on the first call keeps its JSON failure prefix for T1. The test should pin down exactly three callbacks, each at the expected position.